The settings and parental-control screens reach the shared chip and row widgets through a separate helper in the parental UI package that mostly just passes calls along. That extra layer means two names for the same buttons and rows, so anyone changing button behaviour has to find both. I want the settings screen and the other parental screens to use the shared clickable components directly. Every Back, Cancel, confirm and settings-row control should look and behave exactly as it does now.

SettingsScreen imports app.ui.parental.SettingControls and calls its ActionButton for the Back button in the header and for the Cancel and confirm pair in buttons(). It calls SettingRow for every entry built by row(). ClickableComponents already has an ActionButton that takes changed, defaults, onClick, composer, modifier, text, icon, selected and enabled in that order and hands them to TextChip. Its comment says SettingControls is one of the names that call it, so SettingControls is probably just a pass-through. Its SettingRow probably forwards to LabeledButton in the same way, though I still need to check that before I rely on it.

I could leave SettingControls in place as a facade. But the goal is one entry point, so I'm pointing the callers at ClickableComponents and keeping the argument lists exactly as they are. That means the same changed/defaults values (0 and 60 for the buttons, 0 and 0x50 for rows), the same selected flags (false on Cancel and Back, true on confirm), enabled true and the same (M.o_2) casts. If I reordered anything, the composer bitmasks would no longer match their parameters, so I'm only swapping the class name.

ScreenContent calls ActionButton and RowItems calls the same two methods, so they have to move too. ScreenContent also constructs StateActions for the Close action, and I'm switching that to components.DismissAction. The ClickableComponents comment should then name the new callers. Whether SettingControls can be deleted depends on nothing else using it, which I still need to check. A test should render the settings screen and confirm that Back calls onBack, that Cancel and confirm call their own handlers, and that tapping a row runs its onClick with the subtitle shown.